Opening a song shared from another app, such as a mail attachment reached through a content URI, can produce a truncated or empty copy. This happens when the incoming stream reports only part of its size up front. The whole content should be copied every time, so the song opens intact.

Right now the code sizes a byte array from is.available() and fills it with one is.read(bytes). Neither call promises the whole stream. available() is only an estimate of what can be read without blocking, and a single read() may return fewer bytes than asked. A content provider serving an attachment can easily report a small number, so dstFile ends up holding a fragment. I'll read in a loop into a ByteArrayOutputStream with a fixed 1024-byte buffer until read() returns -1, then take toByteArray(). I keep the rest of the flow unchanged, so bytes is still handed to outStream.write. Streaming straight into the FileOutputStream would also work, but building the array first keeps the code that picks dstFile as it is.

While I'm here, neither the input nor the output stream is ever closed, so I'll close both after use. An exception would still skip the close, which may be worth a look later. The test should register an input stream whose available() returns 1 and check that the song still opens.